The playlist chooser on the TV crashes in two situations. One is when the server refuses the request or answers with an error or with no data, such as after a token expires. The other is when the user closes the screen before the server replies. In both cases the chooser should just stay empty instead of bringing down the app.

In SelectPlaylistFragment, the onResponse callback of getMusicGroupList calls response.body().toString() and then passes response.body().data to initPlaylistUi without any checks. With Retrofit, a non-2xx reply leaves body() null, so the log call throws. A reply for a refused token probably parses but has a null data field, which initPlaylistUi is not ready for. The callback is also delivered on the main looper, possibly after the fragment has been detached, and initPlaylistUi needs a context to build preference rows. I'll guard all three in one condition: isAdded(), a non-null body, and non-null data. When any of them fails, the callback does nothing, so the chooser stays empty. I'm deliberately not cancelling the call on destroy, because the guard covers the late reply as well.

The test has to cover each path separately. For the closed screen, the activity is created and started, the test waits until the dispatcher reports no running calls while the main looper still holds the answer, and then the activity is stopped and destroyed before the looper drains. For expired tokens, the test launches the chooser, waits for replies, and asserts that no preference "1" exists. To do this the test host needs access to the OkHttp dispatcher.